RegisterCache no longer compiles. It imports ApiCallback from a bare `api` package and UserSession from `app.util`, and it reaches the session through a `session` field. The shared classes now sit in `app.api` and `app.schedule`, and the session singleton is reached as `INSTANCE`. The class needs to build again so that saving and restoring the in-progress registration state still works.

RegisterCache stores the registration state as JSON in the user session. getRegisterInfo reads that JSON through UserSession.session.getRegisterJson and falls back to an empty RegisterInfo when it is missing or cannot be parsed. The method that sets the registering flag writes the result back through UserSession.session.saveRegisterJson. Across the codebase, ApiCallback is being moved under app.api and UserSession under app.schedule. Callers such as ChatUpDialog are switching to UserSession.INSTANCE, and ChatUpDialog, HomeTopIndexData and SplashBackground now import it from app.schedule, so this class's references to the old package paths and the old `session` field have to follow.

The fix is to update the two imports and switch both session calls to INSTANCE. The method names stay the same and so does the JSON handling, so the stored format does not change. I still need to check that the relocated UserSession keeps getRegisterJson and saveRegisterJson under those names, because other call sites, such as SplashBackground's splash getter, are being renamed. A test should write a RegisterInfo with the registering flag set, read it back, and confirm the flag survives the round trip. It should also confirm that an empty or malformed stored string still yields a non-null RegisterInfo.